When a data object that renders as a top-level menu is removed, MenuController's node removal fails. Its menu sits directly under the MenuBar, but the removal code always treats a node's parent as a PopupMenu. Removing top-level data should detach its menu from the menu bar cleanly.

In removeNodes, every component mapped to the changed datum is detached by casting node.getParent() to PopupMenu, then calling removeMenuItem or the matching removal on it. That holds for nested items, but a top-level Menu's parent is the MenuBar. The cast fails there, and removal of top-level data breaks. I want to handle that case explicitly. When the parent is a MenuBar, I call removeMenu on it with the node cast to Menu, then continue to the next node. Every other node keeps the existing PopupMenu path. A node under a MenuBar is presumably always a Menu, so that cast should hold, though I should confirm it.

The comment above the loop says the parent is always cast to PopupMenu, so it needs rewording to describe both parents. The controller in the other file is getting related handling for renderings whose parent is not a Menu, so these changes travel together. A test should remove a top-level data object and check two things: its Menu is gone from the MenuBar without a cast failure, and the datum's mappings are dropped in both directions. It should also check that removing a nested item still detaches it from its PopupMenu.